Several small correctness problems in DataRecord need fixing. After a buffer reallocation, the record's allocated-size bookkeeping grows too large. Concurrent callers of nextRequestId can receive duplicate ids, even though the doc comment promises distinct ones. getParentCalendar throws instead of returning null when the parent string is missing. Timestamps with fractional seconds lose precision because only the first fractional digit becomes the millisecond value. The wanted result is accurate size tracking, unique request ids under concurrency, and correct milliseconds in parsed calendars.

In the two copy paths, when mAllocSize is smaller than paramInt, the code allocates a fresh byte array of exactly paramInt and then does mAllocSize += paramInt. After that, mAllocSize no longer matches mData.length. A later call with a size between the real length and the inflated counter skips reallocation, and System.arraycopy then fails with an out-of-bounds error. The counter should simply be set to paramInt, matching the new array.

nextRequestId returns requestCounter++. The doc comment says the counter is shared by all records, so it is probably static, although I still need to check its declaration. Post-increment is not atomic, so two threads can read the same value. I'll synchronize on DataRecord.class rather than on this, because the state is class-wide and per-instance locking wouldn't exclude other records. An AtomicInteger would also work. The synchronized block is smaller, though, because it doesn't change the field's type or anything else that touches it.

getParentCalendar calls str.length() straight after getParentString. If that returns null, the caller gets a NullPointerException, so returning null matches the existing behaviour for an unrecognised length. For milliseconds, both parsers take substring(16, 17), a single digit, so ".5" and ".567" both become 5. I'll take everything from index 16, append "00" and keep the first three characters. That turns "5" into 500 and "56" into 560, and leaves "567" unchanged. If there are more than three digits, the extra ones are truncated. Non-numeric trailing text still lands in the existing catch, which turns it into a RecordException.

Tests should cover:
- growing the buffer twice, then copying a size between the two allocations
- many threads calling nextRequestId and getting distinct ids
- a null parent string giving null
- timestamps with one, two and three fractional digits mapping to 500, 560 and 567 ms